The enemy behaviour classes don't agree on what to call the same sprite and path operations. EnemyController still uses its own older names for the movement flag, the alive and visibility flags, animation selection, velocity, and the steps that aim a path at the player. The sibling behaviours are moving to one shared set of names. Until EnemyController does the same, it won't compile against the shared sprite, effects and path classes. Enemy behaviour, its timings and the finished-count bookkeeping must stay exactly as they are.

EnemyController drives a PlayerSprite through staged entrance, waiting and attack phases. It uses `entity.waiting` to say whether the sprite is moving, `active` for liveness, and `spawning` to gate respawns. Animation goes through `setFrame` and `game.effects.frameFor(2, entity)`. Motion goes through `setOffset`. To aim at the player it calls `path.setTarget(player)`, then `setOrigin(entity)`, `scale(4, 4)` and `setLength(path.getLength())`, and reads `path.x`/`path.y` as the velocity. UnitAi, CornerBehavior and ZigzagBehavior are being brought onto one vocabulary. That means `moving`, `alive`, `visible`, `setAnimation`, `setVelocity`, `effects.resolveDirection`, and the path calls `setStart`, `setTarget`, `setSpeed`, `setAngle(getAngle())` with the result read from `velocityX`/`velocityY`. Once the shared classes carry only those names, this file breaks.

I'll rename rather than add aliases on the sprite or path classes. Aliases would keep two words for one concept alive, and that split is exactly what the other behaviours are removing. The job is mechanical, but I have to check polarity first. When `waiting` becomes `moving`, I keep the same boolean values. That means `moving = false` while the entity is in range and counting down, and `true` otherwise. The sibling behaviours follow the same convention: they set `moving = false` in the branch where they pause and check a timer, and `true` in the other branch. So the old flag was really a movement flag all along, and inverting values would change behaviour. `active` maps directly to `alive`, and `spawning` to `visible`, with `!` checks kept as they are.

For the attack steps in stages 1 to 4, I keep the order in which EnemyController calls them. The player position stays the target and the entity position becomes the start. The speed arguments stay 4, 4, and the angle is recomputed from itself the way the old length call was. I won't copy argument order from other callers. Each behaviour's own start/target choice should be left as it is here. The thresholds stay untouched: 3500 ms for stages 1–3, 1000 ms for stage 4, the in-range waits of 1000, 4000, 4500, 5200 and 6000 ms, and the 2000/3000 ms spawn gates in `show()`.

The comments need a little care. The entrance note says effects frames apply only until `updateEntrance` runs. That stays true, because `hasEntered` still guards the `resolveDirection` call. The comments that say "inactive" and "active" describe the concept, not the field, so they can stay. In `updateEntrance`, stage 0 still sets animation 3 and a downward velocity of 0, 4. The off-screen bounds check now clears `alive`. In `reset`, the entity still starts with a leftward velocity of -2, 0 and is marked alive and enabled.

Outside this file, PlayerSprite needs the new field and method names. The effects object needs `resolveDirection`, and the path class needs `setStart`, `setSpeed`, `setAngle`, `getAngle` and the `velocityX`/`velocityY` fields. I still need to check that no other caller uses the old names, `frameFor`, `setOrigin`, `scale` or `setLength`, before any of them go away.

A test should pin down four things. First, an in-range entity in stage 1 reports `moving == false`, and an out-of-range one `true`. Second, after the attack delay the sprite's velocity equals the path's `velocityX`/`velocityY`, aimed from the entity toward the player. Third, setting `alive = false` resets state to 0 and increments `EntityManager.finishedCount` exactly once per update that sees it. Fourth, `show()` spawns only when `visible` is false and 3000 ms have passed, and moves to state 1 after the third cycle with more than 2000 ms elapsed.